The Toast calls in this XLSX conversion task pass a bare 0 as the duration, so a reader has to know Android's constants to see that 0 means a short toast. I want the toasts to read clearly, with no change in how they behave.

In the post-execute path, when resultCode is nonzero and equals 10, the task shows the connection-error string. When resultCode is 0 it shows the "sucesso" string. Other nonzero codes show no toast, as the comment notes. Both Toast.makeText calls pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so using the named constant keeps the behaviour exactly the same and makes the intent readable.

I am leaving the resultCode == 10 comparison and the branching as they are. Naming that code would need knowledge of where it is defined, and that belongs to a separate change. The same kind of cleanup is happening elsewhere: setPriority(10) becomes Thread.MAX_PRIORITY, and setVisibility(0) becomes View.VISIBLE. Toast is already imported, so no new import is needed. A test would only need to confirm that each branch still shows its toast with the short duration.